The quality-selection dialog in CastQualityCallback is built by writing straight into unclearly named internal fields of the AlertDialog builder (alert.a.m, alert.a.q, alert.a.s). That breaks whenever those internals change or carry different names. The dialog should be configured through the builder's public API, and the same cleanup should apply to the other dialogs built this way.

Today the cast quality picker builds an AlertDialog.Builder, sets the title through the normal call, and then pokes three fields on an inner object: `a.m = true` for cancelable, `a.q` for the item labels, and `a.s` for the StreamChoiceListener. The meaning of those short names is unclear, and they are tied to one build of the appcompat library. Some sibling callbacks already reach for different names, such as `P.m` and `P.mItems` or `controller.mCancelable` and `controller.mItems`, so this kind of field access cannot be relied on. The public `setCancelable(true)` and `setItems(items, listener)` calls do the same job through a stable interface, so I'm using them and not guessing at field names.

Behaviour should stay the same. The dialog remains cancelable, the item array and the StreamChoiceListener, with all its captured session, media and episode data, are passed together, and `show()` followed by `return` still keeps the null-list toast path separate. The other dialog builders get the same treatment. A test should check that a click on item N reaches StreamChoiceListener with index N and that a back press dismisses the dialog.